On the district detail swipe screen, the temples row shows or hides the same way on every page. It follows the district that was tapped in the list, not the district on the current page. A district with no temples should have its temples row hidden, and a district with temples should show it, whatever card opened the swiper.

In Districtsswipe's page adapter, the temples row's visibility depends on a Temple_master query. That query filters on distId, which comes from the launching intent and is the same for every page. The old comment already says this. So every page gets the same answer: the answer for whichever district was tapped. The fix is to filter on the district of the page being built, which is historyItems.get(position).getYear(). That item already supplies the page's image name through getLocation. I'd rather read the id from the page's own item than pass extra intent data, because the item already holds it and stays in step as the user swipes.

The test should pin down a mixed case. I delete the Temple_master rows for distid 4 (திருநெல்வேலி) in the test database, open the swiper from that district's list card (child 3), and then check two pages. The திருநெல்வேலி page should have R.id.temples GONE, and the THOOTHUKUDI page, reached from the same launch, should have it VISIBLE. The test needs an SQLiteDatabase import to open temple.db read-write.